The document viewer's top bar no longer matches the current parameter names of the shared file-viewer header and icon-button components, so this call site uses argument names those components no longer accept. It needs updating so the build succeeds and the bar looks and behaves as before.

The `Content()` composable in `DocumentMediaHeader` builds a `FileViewerHeader` with named arguments. It passes the title text, metadata and a white `TextStyle`, and its navigation slot holds a `ViewerIconButton` that calls `activity::finish`. The shared components have probably renamed their parameters: the header's title and navigation slot, and the button's icon, content description and pressed colour. That is why the old names no longer resolve. Nothing about the values changes. The back drawable, the "Back" description, the 24.dp size, the hover and ripple colour resources and the remembered finish callback all stay as they are.

I only rename the named arguments to whatever the components now declare. I keep the title's `TextStyle` argument as `titleStyle` and leave `metadata` alone, assuming those names are unchanged. That still needs a check against the component signatures. I also need to check whether other call sites of these components use the old names. A test should confirm that the header shows the title and metadata, and that pressing the back button, found by its "Back" description, finishes the activity.